The coupon-limited dialog still takes its click debouncing and logging from the old toolkit base package (`com.toolkit.base.click` and `com.toolkit.base.log`). Other dialogs, activities and fragments are moving to one shared debounced click listener and one shared logger. This dialog should use the same two. Its behaviour must not change: the same 30-minute countdown, the same log tags and messages, and the same error handling when the coupon JSON fails to parse. Having every screen on the same listener and logger keeps the codebase consistent and leaves this dialog with no dependency on the old toolkit click and log classes.

Right now `CouponLimitedDialog` imports `DebouncedClickListener` from `com.toolkit.base.click` and `LogUtils` from `com.toolkit.base.log`. `LogUtils.d` logs the countdown decisions: the first entry, a repeat entry with the elapsed time, and the stored remaining time inside the 30-minute window. `LogUtils.e("Utils.runSafety", e)` sits in the catch blocks around coupon list parsing, the coupon view setup and `showDefaultView`-style fallbacks. The rest of the toolkit imports, such as `JsonParser` and `Prefs`, are not part of this task.

The shared replacements are `listener.DebouncedClickListener` and `logging.Logger`. The simplest move is to change those two imports and rename the `LogUtils` calls to `Logger`. I keep the same method names, `d` and `e`, with the same arguments and tags. I could add a local alias or a thin wrapper, but that would keep the old name around and defeat the point of the cleanup. One thing needs checking: some sibling files call `debug`/`error` on the logger and others call `d`/`e`. So I need to confirm that `Logger` really exposes `d(String, String)` and `e(String, Throwable)` before relying on them here. This dialog currently uses the short forms.

`DebouncedClickListener` is only changed at the import. That works only if the new class has the same constructor and callback shape as the old one, which I still need to verify against its usages further down in this file. No control flow changes. The `firstEnterTime == 0L` branch, the `sub <= 0` restart, the within-window restore from `sp_new_user_first_count_time_key`, and the catch block that sets `couponList = null` all stay as they are.

Other files are making the same swap, and more will follow, so the old toolkit click and log classes can probably be dropped once nothing references them. That needs a project-wide search first. For tests, the useful checks are that the dialog still compiles and behaves the same. A first showing should store the enter time and start the full countdown. A repeat inside the window should restore the stored remaining time. Malformed coupon JSON should be caught, logged through `Logger.e`, and leave the default view in place without crashing. A rapid double tap should still be debounced.